The video gallery and album screens use names that hide what values actually are. The album model stores a MediaStore bucket id in a field named dateAdded. Readers naturally take it for a timestamp, and a comment is needed to explain that it is really the selection argument for the per-bucket queries. The gallery fragment also has many throwaway or misleading names: a Context parameter called inputPath, a menu item called ev, loop strings called i, an EditText named for albums in a file-rename dialog, and unused thumbnail arrays. Please make the names say what the values are, so this code can be read and changed safely. Behaviour must stay exactly the same.

The gallery fragment loads an album's videos by querying MediaStore.Video.Media with a BUCKET_ID selection. The argument comes from album.dateAdded. In the album fragment, that same field is filled with mainbucket and passed to two per-bucket queries. So the value is a bucket id throughout, and the name dateAdded on VideoItem is simply wrong. The comment in the album fragment exists partly to apologise for it. I want to rename the field to bucketId in VideoItem and update every reader and writer. That covers the two queries and the assignment in the album fragment, plus the selection argument in the gallery fragment. Once the name is honest, the explanatory comment can shrink. I could keep the old name and improve the comment, but the field is public and serialized, and every future reader would trip over it again. The rename is worth the touch points. One thing needs checking: VideoItem implements Serializable. If any instance is ever persisted, a field rename changes the serialized form. Probably these objects only live in memory or pass between screens within one run, but I should look for any place that writes them out before relying on that.

In the gallery fragment, the thumbnails Bitmap array and the thumbnailsselection boolean array are allocated with videoCount entries. Nothing in the surrounding loading code reads them. I intend to drop both, after confirming nothing later in the method uses them. Inside the cursor loop, the column index for DATA is named thumbinal even though it indexes the file path. I'll call it dataColumn. The ad placeholder is named i2, right beside a counter named i, which is confusing, so it becomes adItem.

The search filter iterates over candidate words with a String named i and slices a prefix called using. I'll rename them to word and prefix. The logic stays as it is: candidates shorter than the query are skipped, the first query.length() characters are lowercased and checked with contains, and found stops a row being added twice. I'm only renaming here, not changing matching semantics.

moveFile takes a Context named inputPath, and its Javadoc repeats that name. That is actively misleading next to inputFile and outputFile. Renaming the parameter to context, and updating the doc and both uses (getContentResolver and sendBroadcast), keeps the documented order intact. Rename first, then delete the old MediaStore row, then broadcast the scan. In the rename dialog the EditText is editAlbumName, although it edits a video file name, so it becomes editFileName. The boolean result c becomes moved. The share chooser intent activities becomes chooser, and the player intent vtov becomes playerIntent. The override parameters ev, m and inf become item, menu and inflater. That matches framework convention and changes no signature types.

Alongside this, MainActivity holds a VideoAlbumFragment in a variable called gallaryFragment, which suggests the wrong fragment class. I'll rename it albumFragment there too. In the album fragment, selectedImage actually holds a video _ID string and becomes videoId. A redundant local that only shadows the albums field in filterAlbums can go.

Since nothing should behave differently, the check is that behaviour is pinned. An album's gallery should list exactly the videos whose BUCKET_ID equals the album's bucketId. Search should still match on word prefixes, with no duplicate rows. Rename should still move the file, update MediaStore and reload the list. Home and refresh in the options menu should act as before. A compile across the project will catch any missed reference to dateAdded.